On the law case evidence detail screen, reloading the data does not refresh the tab pages. The pager keeps showing the old fragments, so the lists stay stale. After a reload, the tabs should show the freshly built lists.

Each time the data arrives, `initTab` gets a new list of fragments and wraps it in an anonymous `FragmentPagerAdapter` whose `getItem` returns `fragments[arg0]`. The pager does not call `getItem` for a position it has seen before. It first looks up an existing fragment by a tag built from the item id, and by default that id is simply the position. On a second load the ids are the same, so the pager finds and reattaches the old fragments and never asks for the new ones.

I could dig out and remove the stale fragments from the fragment manager, or move to a state-aware adapter. It is simpler to override `getItemId` so the ids differ between loads. I keep a counter, `tabLoads`, that each `initTab` call increments. I capture the value and return `load * fragments.size + position`. If the fragment count changes between loads, the ranges could overlap, so that deserves a check. It also needs a look whether the old fragments are still left in the manager. A test should reload the screen twice and assert that the visible pages are the new fragment instances.